The click handler that opens the current homework image in the editor is hard to read and maintain. It calls helpers through short, unclear names for null checks, blank-string tests, fetching the host activity and reporting uninitialized properties. Nobody can tell what each call does without chasing its definition. Sibling classes in the teacher screens have the same problem. I want this listener to use the standard, recognisable Kotlin runtime and AndroidX names, so that reviewers can follow it at a glance. Its behaviour must stay exactly the same: same intent extras, same toast, same exceptions.

Today the listener checks `fragment.awaitingResult`, sets it, and reads `imageSlideAdapter` and `binding` from the fragment. It saves the current bitmap through `o_2.a` to get a path. Then it builds an `EditImageActivity` intent with feature flags, the title "Homework Checker", the source path and the output path. Any exception while building the intent is turned into a toast. The control flow is fine. The problem is the vocabulary. Calls like `j.e`, `j.l`, `j.d`, `j.f`, `k_2.q`, the type `p_2` and the method `v1()` give no hint of what they do. The only clues are the string arguments, such as "this$0", "requireActivity()" and "context".

Those strings settle the mapping. `j.e(x, "this$0")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `j.d(activity, "requireActivity()")` checks an expression result, so it becomes `checkNotNullExpressionValue`. `j.f` is the older parameter check, `checkParameterIsNotNull`. `j.l("binding")` followed by `throw null` is the lateinit-uninitialized report, `throwUninitializedPropertyAccessException`. `k_2.q` guards a blank path, so it maps to `StringsKt.isBlank`. `v1()` returns the activity whose null check message reads "requireActivity()", so it is `requireActivity()`, and `p_2` is `FragmentActivity`.

I am renaming in place rather than rewriting into idiomatic Java with plain `Objects.requireNonNull` and `String.trim().isEmpty()`. That keeps the exact semantics of each call, including the exception types. `isBlank` in particular treats all whitespace, not only what `trim` strips. It also matches the sibling files being converted in the same sweep. `ClassSectionSelectedHandler` now uses `Lambda`, `Function2`, `Unit.INSTANCE` and the same `Intrinsics` calls. `DatePickerHelper` and `StudentMarkAdapter` move to `FragmentManager`, `ContextCompat`, `Pair` and `RecyclerView.Adapter`. Consistency across those files matters more than removing the Kotlin runtime dependency.

Some edge cases need to keep working as they do now. If `imageSlideAdapter` or `binding` is null, the code must still throw with that property name. An adapter with zero bitmaps must still do nothing. A null current bitmap skips the editor. A null or blank `imageDirPath` sets `z` and ends in the same toast. The "fake" output path check must stay as the blank test it is now. The toast text must stay the same. `requireActivity()` is now called in three places: saving the bitmap, building the intent and showing the toast. It throws if the fragment is detached, and I expect `v1()` behaves the same way. The catch block calls it too, so that case is unchanged but still worth knowing about. `o_2.a` keeps its unclear name. What it does needs its own look before I rename it, so I leave it alone here.

Beyond the imports in this file, I need to confirm that `e0.q.c.j`, `e0.v.k_2` and `l.r.c.p_2` have no remaining users in the other converted files before dropping them. I also need `kotlin-stdlib` and `androidx.fragment` to be on the compile classpath with these exact class names. `checkParameterIsNotNull` is deprecated in newer Kotlin versions, so I should check that it still resolves.

A test should set up a fragment with one bitmap and a valid saved path, click, and assert the launched intent. It should check the source path, the "fake" output path, the title and the four feature booleans. A second click must not launch again. With the adapter left unset, the click should throw `UninitializedPropertyAccessException` mentioning "imageSlideAdapter". When the saved path is blank, it should show the "File Not seleceted" toast.